When the filtered table is paged, the events it fires for rows added, updated or deleted in the source model carry the row's position in the full filtered list rather than its position on the current page. Rows that fall outside the current page still produce events. Listeners such as table views then repaint, insert or delete the wrong rows, or act on rows that are not displayed. Insert, update and delete events should refer only to rows on the current page, and should use their index within that page, so the view stays consistent with what the model reports.

Right now the insert path gets each new row's filtered index from getFilteredRowIndexFromSource and passes it straight into the event arrays. The update path and the delete path do the same with rowIndex. That works when there is no paging. Once a page window applies, though, a filtered index is not a view row index. A row at filtered position 150 on a page that starts at 100 would be reported as row 150. Worse, a row on a later page would be reported at all.

The update path needs a different translation from the insert and delete paths. Inserts and deletes change the row count, so I use getAffectedVisibleRowIndex. Its name suggests it returns a row of the current page, or -1 if the row is off the page and should fire nothing. Updates do not shift anything, so for them I check isRowVisible and then map with getRowIndexFromFiltered. Checking each row by itself is simpler than clipping the whole range up front. It also works because the changed rows need not be contiguous.

For inserts the loop keeps the final position lookup. It now fills the arrays with a separate visibleRowCount and then resets newRowCount to that count, so the existing check for newRowCount > 0 skips firing when no new row is visible. The arrays stay sized to the original count, and I need to make sure the code after the loop only reads up to newRowCount. For deletes, the page position has to be computed before the row leaves rowList, the same as removeRow does, or the mapping will be off. It is worth confirming that getAffectedVisibleRowIndex treats rows just past the page edge the way removeRow expects. In the update path, the new continue skips rows that are off the page without counting them. Any other paging event, such as a shift of the page contents, is presumably handled elsewhere and still needs a look.

Tests should build a paged model and add, update and delete source rows that land before, inside and after the current page. For each case they should assert the reported indices relative to the page, and that rows off the page produce no insert, update or delete event.